On the phone dashboard, "update data" in the navigation drawer starts a download behind a progress dialog. When the back end refuses the request, for example because the stored user key is stale, the user must not be left with a spinner that never goes away. The progress has to close, and the user has to see the "Gagal download data !" message. Nothing currently guards this path, so a regression could leave phone users stuck without anyone noticing. I want an automated job-level check that pins down this behaviour for the portrait dashboard.

The dashboard job tests already cover tiles opening their screens and the offer to open the cashier. None of them touches the drawer's data refresh on the phone layout or what happens when the server says no. The failure case is the one that matters to users. An endless progress dialog over the dashboard looks like a hang, and the user's only way out is to kill the app. No production code needs to move for this. The work is a new test in this class that reproduces the refusal and checks how the screen ends up.

To get a refusal without special server plumbing, I log in with the existing setup helpers and grant the licence. Then I load the current user through UserDao, overwrite its user API value with an old bearer string, and save it back. Requests made with that value should probably be rejected. I open the portrait dashboard through IntentChooser.getDashboardIntentP. I trigger the menu item with performIdentifierAction on the NavigationView's menu rather than opening the drawer and clicking. That is the same path a drawer selection takes, and it avoids the layout and animation state of the drawer, which Robolectric handles poorly.

The request is asynchronous. I use OfficeSetup.waitFor with a limit of 20 and poll until AccountSteps.dialogSaying finds the "Gagal download data !" text. Only after that do I check the progress dialog. Checking earlier would race the request and could pass by accident.

ShadowDialog.getShownDialogs returns every dialog ever shown, dismissed ones included. So I can't assert the list is empty. For each dialog, I assert it is not both still showing and a progress dialog. A MaterialDialog with a non-null progress bar marks a progress dialog. The cast to MaterialDialog assumes every dialog this flow shows comes from that library. That is probably true here, but if a plain Dialog ever appears the test will fail with a ClassCastException and not a clear assertion, so it is worth a look. The test should pin down two things together: the failure message appears, and no progress dialog remains on screen.